When the sleep timer is paused, its screen should show the time that was left at the moment of pausing, and it should say the timer is paused. This value should not move with the clock. Users who pause a ten-minute timer expect to see nearly ten minutes left. The player test should check this, not only the timer's internal paused flag.

Right now the player test pauses a ten-minute countdown and waits only until `sleepTimerHolder.timerState` reports `paused == true`. Nothing checks what the screen's model, `CountdownTimer`, actually presents for that spec. `CountdownTimer` implements `TimerModel`. Its `getRemaining()` is moving from a `StateFlow` to a `FloatState` holding a `RemainingTime`. Its once-a-second ticker only loops while `spec.paused` is false, so a paused timer's values are the ones set at construction. Any caller of `getRemaining()` probably needs a look for the type change.

In the test I build a `CountdownTimer` over the player's current paused spec. I give it a clock that always returns 0 and a throwaway `CoroutineScope(Job())`. The clock returning 0 is deliberate: the paused value must come from the spec, not from "now", or the result would be wildly wrong. The test pins two things. `getStatus()` must be `PAUSED`. The remaining duration must be above nine minutes and at most ten, which allows for the short time the timer ran before the pause. I make these checks before the existing sleep-and-resume steps.